The export code in the gelisim activity has redundant bits: an empty-string concatenation on the external storage path, and a second close on a stream that is already closed through its writer. Clean these up without changing what gets exported or where it goes.

Right now the export builds esdcardPath by appending an empty string to getAbsolutePath(). That method already returns a String, so the concatenation does nothing and only adds noise. The export path still comes out as that directory plus "/babyinfo". Further down, the code wraps fOut4 in myOutWriter4, appends kgeldi, closes the writer and then closes fOut4 as well. Closing an OutputStreamWriter flushes it and closes the stream underneath, so the explicit fOut4.close() is a repeated close with no effect. Dropping it leaves the writer as the single owner of the stream.

I am not rewriting this block in a larger way, such as with try-with-resources. That depends on the project's minimum API level, and this is meant to be a small tidy-up. The other writers in this export probably follow the same pattern and still need a look. A test should confirm that the babyinfo folder and its files end up in the same location with the same content, kgeldi included, and that the file is fully flushed after the writer closes.